Preference reads and writes across the app still go through the numbered SharedPrefsUtils variants such as getLong2 and putLong2. The vehicle list dialog's sample page-view counter should use the plain-named accessors the rest of the app is moving to. Storage and behaviour stay unchanged.

Right now getSamplePvCount reads PREF_KEY_VEHICLE_LIST_DIALOG_PV from the "app_info" store through SharedPrefsUtils.getLong2, defaulting to 0L. saveSamplePvCount writes it back with putLong2. Other callers, like StartupWebManager, BreakCheckManager, OpenBrowserAction and MyLocationManager, are being switched from the "2" suffixed methods to getLong, putLong, putString, putInt and putBoolean with the same argument order: context, store name, key, then value or default. So I make the same swap here, which keeps one naming scheme across the codebase. Renaming the helpers locally would leave the split in place.

What matters is that the plain getLong and putLong take the same four arguments and read and write the same store and key as the "2" versions. If they do, counts already saved still read back correctly. I still need to confirm this in SharedPrefsUtils. A test should save a count, read it back, and check the 0L default when nothing is stored.